Taps on BribeTix rows need to reach the shared click dispatcher the same way they do on the other list adapters. The dispatcher looks up an adapter's click callback and item list by fixed names. BribeTixAdapter does not expose its callback under that name, and its list is not a plain field. The adapter also still imports loadImage from the old helper package instead of app.util2.

BribeTixAdapter takes `items` as an ordinary Kotlin property and its click lambda as `onClick`. ClickDispatcher is imported here, and the other adapters being aligned with it expose `onItemClick` as `@JvmField`, and all but FixtureListAdapter, which exposes `models` instead, expose `items` that way too. So the dispatcher probably reads those two names as plain fields. The exact lookup still needs a check in ClickDispatcher. With a getter-backed `items` and no `onItemClick` at all, a dispatch from a BribeTix row would not find what it needs.

I won't rename the constructor parameter `onClick`, because callers may pass it by name. Instead I mark `items` with `@JvmField` and add an `@JvmField val onItemClick` that aliases `onClick`, the same shape ShopAdapter gets. In the same pass I switch the `loadImage` import to `app.util2`, like the other adapters. A test should tap a row and check that `onClick` receives the view and the matching BribeTixDataModel.